SocketConnectListener still works with the old client channel type, while SocketClientBootstrap now types its channels as NetworkChannel2. Its channel field, its constructor, and the close call it makes when resolution fails need to match, so the connect path compiles and stays consistent.

SocketConnectListener holds the bootstrap, a channel, a ChannelPromise and the target address. When the resolution future completes with a cause, it calls closeChannel on the ClientChannel it was given and then fails the promise. Otherwise it passes the resolved address to SocketClientBootstrap.connectOnEventLoop along with the address it stored and the promise. The bootstrap now extends AbstractBootstrap parameterised on NetworkChannel2, and doConnect receives a NetworkChannel2. Any listener that doConnect builds would be handed that type, so the listener's field and package-private constructor have to accept it too.

The simplest fix is to change the field and constructor to NetworkChannel2. The failure branch then calls close instead of closeChannel, which I expect is the new type's method for the same job. I still need to confirm that close on NetworkChannel2 tears the channel down the same way closeChannel did before.

The order inside operationComplete stays as it is: close first, then setFailure. A test should resolve to an error and check two things: the channel is closed, and the promise fails with that exact cause. It should also check that a successful resolution still reaches connectOnEventLoop with the same promise.